The multi-guest "add guest" bottom sheet still subscribes to its view model's LiveData through the receiver-style `.observe { }` form. Sibling sheets are moving off that form. This sheet should move too, so observation is handled the same way across sheets, with no visible behaviour change.

Today `MultiGuestAddGuestFragment` subscribes to four view-model streams with `viewModel.x.observe { … }`. `activeGuests` feeds `adapter.submitList`. `remainingGuestSpotsCount` shows the add row and updates the count text only when the count is above zero. `openProfile` calls `openProfile(it.first, it.second)`. `showLocation` sets `adapter.showLocation`. The receiver-style extension is being dropped in favour of other forms. `GuestMenuBottomSheetFragment` moves to `observe(source) { … }`, and the top-gifters and new-fans sheets move to `observe(viewLifecycleOwner)`. Left as is, this file would probably stop compiling or keep using the old form. I'll use `observe(viewModel.x) { … }` here, since it keeps the lambda bodies untouched and matches the guest menu sheet. I still need to confirm that `ModalBottomSheetFragment` offers that helper and what lifecycle owner it binds to.

Only the call shape changes, so the handlers stay exactly as they are. At zero spots the add row is still hidden and the old text is left as it was. A test should check that each stream still reaches its handler: the guest list is submitted, `itemAdd` goes gone at zero, the profile opens with the emitted pair, and the location flag reaches the adapter.